The shared constants interface holds the sprite, palette, size and menu tables under single-letter names such as C, F, I, E, L and U. Anyone reading the data generator, the canvas, the actor logic or the tests has to look up each letter to know which resource table it means. The tables should carry descriptive names. Values and behaviour must stay exactly the same.

The Constants interface defines byte, short and boolean arrays named B through V, and the comments beside them are the only hint of what each one is. In MakeData the resource writer calls frames with U, L and C to lay out topgam_total.bin, graph_4bit.bin and typo.bin. The character loop uses F as the frame count per type. It picks E for the last two frames of every type except 3, and I otherwise. Code like this is hard to review, and a wrong letter would compile without complaint. I'm giving each array a name that says what it holds: GLYPH_SIZE, TITLE_SIZES, GRAPHICS_SIZES, CHARACTER_FRAMES, CHARACTER_SIZES and CHARACTER_LAST_FRAME_SIZES, plus the rest. The array contents stay untouched.

This is a plain rename with no new logic and no wrapper methods, so the generated files stay identical. GameCanvas, Actor, MainClass and SpriteSheetTest all reference these constants and need the same rename. That includes the write to N[0] and the comments that mention E or N[0]. The existing SpriteSheetTest, which checks frame sizes and palettes with the renamed constants, should still pass unchanged. That is the thing to confirm.